The settings activity test and the service test each carry their own private copy of the same helper, which simulates a finger drawing an unlock pattern across a LockPatternView. The two copies are identical today, but nothing keeps them that way. If one is fixed or tuned, for example in how cell centres are computed or how the touch sequence ends, the other can quietly drift, and the two suites would then exercise pattern entry differently. The test code should have one shared definition of "draw this pattern" that both suites use, with no change to what the tests check.

SlSettingActivityTest has a private static draw(LockPatternView, int...) helper. It splits the view's width and height into thirds and maps each cell index (0 to 8, row by row) to the centre of its square. It sends ACTION_DOWN for the first cell and ACTION_MOVE for each later one, all stamped with a single uptimeMillis value, then ends with ACTION_UP at 0,0. SlServiceTest has a private draw with the same signature and the same body. The duplication is the problem: two copies of the touch-simulation logic will diverge sooner or later.

I'll keep the helper in SlServiceTest and make it package-private, so the tests in the same package can call it. I'll also document the cell numbering in a short comment there. In the settings test I'll delete the private copy and call SlServiceTest.draw at each place it was used: twice for the new-pattern entry (0,3,6,7), then the wrong attempt (0,1,2) and the correct one in the check screen. Once the helper is gone, the settings test no longer uses SystemClock or MotionEvent, so those imports go too. A separate shared test-utility class would be slightly cleaner. But moving the helper there would touch both files for no behavioural gain, and SlServiceTest already owns it. Reusing it across test classes is acceptable because both suites live in the same package, which I should confirm.

The assertions themselves stay the same. After the second draw in SlLockPatternSettings the activity is finishing. After the confirming draw the locker type becomes LOCKER_PATTERN and the password is stored as "0367". On the check screen the wrong pattern leaves the activity open, and the right one finishes it with RESULT_OK. Running the settings suite after the move should confirm the shared helper produces the same touch sequence. The pad must already be laid out with a non-zero size, or every touch would land at 0,0. That requirement holds under both copies.